Several code paths in this dispatching function still treat incoming values as the project's own `FrozenList` type. Related code now produces and consumes Guava's immutable list type instead. The casts in the metadata-action branch and the position-sync branch no longer match the objects they receive, and the onesie request is still built from a single-element `FrozenList`. These spots should use the same standard immutable list type as the rest of the codebase, so values passed between components agree and the casts stop failing at runtime.

Right now three branches of `DispatchingFunction` depend on `FrozenList`. Case 1 casts `object` to `FrozenList` and calls `forEach` with a `SwitchingConsumer11` built on `delegate`. Case 7 casts `object` to `FrozenList` only to store it in a plain `List` named `positions` for the sync request. The onesie branch wraps the built `PlaybackEntry` with `FrozenList.ofSingle(v)` before handing it to `onesieClient.createRequest`. The sibling classes (the profile event consumer, the DRM handlers, the indexing task, the converter function) are moving to Guava's `ImmutableList`. Once producers hand over `ImmutableList` instances, a cast to `FrozenList` in these branches would probably throw a `ClassCastException`.

The fix is to swap the type and keep the behaviour. I add the `com.google.common.collect.ImmutableList` import, change both casts to `ImmutableList`, and replace `FrozenList.ofSingle(v)` with `ImmutableList.of(v)`. I could widen the casts to `List` or `Collection`, since case 7 already stores the value as a `List` and case 1 only calls `forEach`. I keep the concrete immutable type anyway because it matches the other files and still states the expectation that callers pass an immutable list. For `createRequest`, its parameter type still needs a check to confirm it accepts an `ImmutableList`, probably through a `List` parameter.

Edge cases are few. `ImmutableList.of` rejects a null element, so `v` must be non-null. That is probably true given `buildEntry`, but I want to confirm it. The other branches, including the priority choice between 1 and 3, stay as they are. Elsewhere, remaining `FrozenList` producers such as `FrozenListCollectors.TO_FROZEN_LIST` still need a look, so the casts line up at every call site. Tests should feed an `ImmutableList` into cases 1 and 7 without a cast failure, check that case 1 still returns the delegate itself, and check that the onesie request receives a one-element list holding the built entry.